In the profile editing click listeners for height, weight and age, the value sent to the server is held in a variable called `index`, next to a raw single-letter `h` or `w`. That misdescribes what gets sent, a height string or an age, not a picker position. Readers misread the offset logic easily. The names should say what each value is, and behaviour must stay unchanged.

In HeightClickListener.onClick, `h` holds the picker position from dialog.getSelectedIndex(). The result handed to setHeight is named `index`, yet it is really the height string. That string is either the secret text from R.string.edit_select_secret or a centimetre value: `h + 140 - 1` when UserUtils.hasSecretOption() is true, `h + 140` when it is not. A reader skimming setHeight(index) could easily think the raw picker position is being sent. I'm renaming `h` to `selectedIndex` and `index` to `height`. The arithmetic, the branch on the secret option and the updateProfile("height", ...) call stay exactly as they are.

The same mislabel exists in WeightClickListener (`w`/`index` become `selectedIndex`/`weight`) and in AgeClickListener (`index` becomes `age`), so I rename those too to keep the three consistent. I'm renaming rather than extracting a shared helper, because the change is meant to be purely cosmetic. A test should still pin the mapping: with the secret option, position 0 sends the secret text and position 1 sends "140"; without it, position 0 sends "140".